Placing the banner view in an XML layout crashes the screen as soon as the layout is inflated. At that point the banner has no items yet. It should inflate cleanly and show nothing until items are supplied, so that layouts can declare it directly.

When the view is inflated from XML, the (Context, AttributeSet) constructor calls initView without first setting ctx, aq or datas. initView reads datas, probably through the loop that builds the page dots. It then calls datas.get(0) for the title and builds a BannerPagerListAdapter from ctx and aq. So inflation fails one of two ways. It hits a null list, or, once the list exists, an empty one, which the existing comment already warns about. The other constructor probably sets these three fields itself.

I set ctx, aq and an empty ArrayList of AppInfo in this constructor, the same way. initView then returns before the title and adapter when datas is empty, because there is no first page to show or scroll to. I am not faking a placeholder item. Because of the early return, adapter stays null for an inflated banner. Any code that later hands it data or starts auto-scroll needs a look, to make sure it builds the adapter rather than assuming one exists. A test should inflate the view with no items and check that it does not throw.